The callback that handles request results on the trends detail screen no longer matches the screen it drives. It refers to view bindings and activity helpers under names the activity and its layout binding do not offer, and it treats the loading indicator as a view to show and hide when it is a rotating progress view. The screen needs working request feedback: a spinning indicator while the request is in flight, a cleared comment box with the keyboard dismissed, updated comment counts, and the restyled say-hello button.

Right now the callback reaches into the activity's binding through descriptive names: loadingView, commentInput, commentCountText, commentTab and sayHelloButton. It also calls TrendsDetailActivity.getImeManager and getImeManagerAlt to hide the keyboard. On start, modes 1, 2 and 4 call show() on the loading view and mode 3 returns without doing anything. On finish, mode 1 and the shared branch for 2 and 4 call hide(). After a new comment is posted (mode 1) or a reply is posted (mode 2), the comment box is cleared and loses focus, the keyboard is dismissed, the trend's comment count goes up by one, and the number and the "评论 N" tab label are refreshed. The say-hello success path sets the button to "聊一聊", sets it to grey 0xff8a8a8a, sets its background and makes it visible.

The cause is a naming mismatch. The binding fields carry the layout's own ids: progressView, editText, textView4, textView5 and button. The activity's keyboard helpers are called getInputMethodManager and getSoftInputManager. The click listener for the same screen is being moved to button, textView5 and linearLayout on the binding, so that is probably the shape the binding really has. The loading indicator is a rotating progress view, so the matching calls are startRotation() and stopRotation(), not show() and hide().

I could keep the descriptive names by adding aliases to the binding or wrapper methods on the activity. But the binding is generated from the layout, and the click listener is being moved to the id-based names. Two naming schemes for the same views would be worse than one, even if textView4 and textView5 say less than commentCountText and commentTab. So I am pointing every reference at the names that exist and keeping the behaviour exactly as it is. Mode 3 still does nothing on start or finish. Mode 2 still falls through to the mode 4 branch when the request finishes. The event posts on CallbackDispatcher stay the same.

There are two things to watch. The mode 1 success path still reads list.get(0) as the new comment, so an empty list throws IndexOutOfBoundsException. That needs looking at separately rather than being carried along quietly. Also, the two keyboard helpers are used on different paths, getInputMethodManager for a new comment and getSoftInputManager for a reply. I want to check that both really return the input method manager and that I haven't swapped them.

Other code needs the same treatment. The click listener's tab switching and free say-hello path are being moved to the same binding names. It is also being changed to call TrendsDetailActivity.openVideo(activity) as a static, which suggests the activity's surface differs in more places. Other screens in the same project, such as the first page fragment using appBar and the adapter field names, are being aligned at the same time. I should grep for any remaining uses of the old binding names and the old IME helpers so nothing is left that doesn't compile.

A test should pin the visible behaviour, not the names. Modes 1, 2 and 4 should start rotation and stop it when the request finishes, and mode 3 should leave the indicator alone. After a comment or a reply, the edit text should be empty and unfocused, and the comment count should be one higher on the trend, in textView4 and in the "评论 N" label. A reply should also clear replyComment. A successful say-hello should leave the button visible with "聊一聊" in 0xff8a8a8a. The simplest check of all is that the module compiles against the binding.